The add-to-presets sheet still reads the associated unit through the old property-style access. The associated-unit holder now exposes the unit differently, so the sheet needs to follow that so it builds and keeps showing the unit's name in its subtitle and success message.

Today `getSubtitle()` and `showSuccess()` both read `StreamMagicHome.associatedUnit.unit?.name` to put the unit's name into the instruction text and into the "preset saved" snackbar. The associated-unit holder no longer offers that property-style access. Callers elsewhere are moving to an explicit `getUnit()` call, for example in PlaybackController, LocalConfig and MovePresetPresenter. Related accessors change the same way: `webSocket?.getObservables()` and `isQueueAddToPresetsAvailable()`. So this fragment probably fails to build until it matches. I could add a Kotlin extension property that brings `.unit` back, but that would hide the API shape and split usage across the code. Calling `getUnit()` directly keeps every site the same.

The fix is to swap both reads for `getUnit()?.name`. The safe call stays, so with no associated unit the string argument is still null, as it is now. Other callers of `.unit` or `getAssociatedUnit().unit` also need updating, probably including ones I have not checked yet. A test should check that the subtitle and the success message contain the associated unit's name, and that neither crashes when no unit is associated.